In the crossword game, the first line of a word's clue shows the word's label after the " - " separator. What should appear there is the word's comment, so the player sees the helpful clue text and not a repeat of the label.

In CrosswordGameFragment, the clue header is built as a row of texts. After the " - " separator, BoxedLettersKt.DirectionalText is called with the rtl flag and a text made from String.valueOf(word.label). That is the wrong field: the part after the separator is meant to be the word's comment. The fix is to pass word.comment there instead. Everything else stays as it is: the rtl handling, the argument list and the second-line layout that follows.

String.valueOf turns a null comment into the text "null". That was already true for label, so this change carries the same risk. I should check whether comment can be null for crossword words, and whether an empty comment should hide the separator. A UI test should open the crossword game on a word that has a known comment. It should check that the clue line shows "<...> - <comment>" and does not show the label after the separator.